A subscription button placed on a form does nothing when the user taps it. The button can carry the product it sells, but the button action factory has no case for it. Tapping it should start the purchase of that product as a subscription, tied to the form it sits on. Without this, apps cannot sell subscriptions through a form button, even though the rest of the in-app subscription flow is being put in place.

The factory in SButtonActionFactory maps each button type to a Runnable. It checks with an instanceof chain over the control classes: logout, RemoveAccountButton, SubmitButton, ClearButton and so on. SubscriptionButton falls through, so it probably ends up with a no-op or the default action. SubscriptionButton already stores a productId but has no getter, so I need to add one. The purchase itself lives in the screen-level SubscriptionOffer, which is registered on the EventBus and handles StartPurchaseEvent. It sets up billing, launches the flow, re-queries purchases and reports a successful purchase to the server. The factory should not reach into billing itself. It has no Activity to hand to the billing flow, and the screen already subscribes to this kind of message. So the button's action only posts a BusMessages.StartPurchaseEvent with the product id, the product type "subs" and the parent view's control id.

I read the productId when the action is built, not when it runs, in the same way the other branches capture their data. The branch must come before the SubmitButton check in case the class hierarchy overlaps. A null or unknown product id is a real edge case. The event still posts, and the handler probably looks up null product details, so that path still needs a look. A test should pin down that tapping a subscription button posts exactly one StartPurchaseEvent carrying the button's productId, "subs" and the form's control id.